Injecting classes into an SDK jar is not reliable across builds. The task changes the input jar in the dependency cache, and it leaves temporary directories behind. On Windows, the entry names it writes use backslashes. Builds should leave inputs untouched, produce valid jars on every platform, and clean up after themselves.

In File.addClasses, each jar entry name is built from the file's absolute path made relative to newFolder. On Windows that path uses backslashes, but zip entries must use '/'. Otherwise the replaced classes end up under names like "com\a\B.class", and class loaders don't find them. I normalise File.separatorChar to '/'. After writing, the function calls newFolder.delete(), which fails silently on a non-empty directory, so the extracted tree stays behind. deleteRecursively() removes it properly.

In InjectClassesTask, addClasses is called on inputJar directly, so it rewrites the user's cached SDK jar. Because ClassPool.getDefault() is shared across the JVM, a second build in the same daemon can see classes that were already modified. I'll copy the jar into temporaryDir before adding classes, and give each run its own ClassPool(true). Tests should check that the original SDK bytes are unchanged after a transform, that only the intended class differs in the output jar, and that repeated builds in one process still inject correctly.